The live-replay activity, and several score and feedback screens that share its dialog and toast helpers, are hard to read and review. Fields and locals carry meaningless names, such as a handler called handler2 and locals called n, s and f. Player states, view visibilities and toast durations are passed as bare numbers like 3, 8 and 0, so nobody can tell what a call does without looking up Android or player constants. I want these spots to say what they mean, with runtime behaviour exactly as it is today.

Today the activity keeps a ViewStatusHandler in a field named handler2. It is created in initViews and again in onResume if it is null. onResume queues message 30 after 5000 ms when returning from the background, and scheduleStatusReport queues it every 60000 ms after removing any pending one. cancelStatusReport and onDestroy remove it. reportViewStatus skips the heartbeat (status 2) unless currentPlayerState equals 3, and only reschedules. The name handler2 says nothing about that role. The comparison with 3, and the comments that repeat "3", leave the reader to work out which player state is meant.

The cause is plain: literals and placeholder names where symbolic ones exist. I rename the field to statusHandler everywhere, including the comments that mention it, so its role of reporting view status is clear. I replace the 3 with IPlayer.started in the check and in both comments. I have to confirm that IPlayer.started really is 3 and that the class is imported here. Otherwise this silently changes when heartbeats are sent, which is the one place the cleanup could alter behaviour. I leave the message code 30 as a literal for now. Giving it a constant is a separate step and touches the handler class.

In applyOrientationLayout the local n becomes orientation. setSystemUiVisibility currently receives View.VISIBLE, which is a view visibility and not a system UI flag. Both are 0, so passing View.SYSTEM_UI_FLAG_VISIBLE keeps the value and uses the constant the method expects. In the notice handling, the three visibility locals start at 8 and become 0 per linkType, with a Chinese comment explaining 8 and 0. Using View.GONE and View.VISIBLE makes that comment unnecessary. The char s for the anchor's initial becomes first. In the brightness setter, the temporary f adds nothing, so I assign brightness / 100.0f straight to screenBrightness. The percentage comment still describes it.

The dialog helper calls are the wider part. showAlertDialogWarn, showAlertDialog and showAlertDialogWarnCertern take integer arguments that are probably visibilities. Callers pass 8 and 0. In showNoticeWarn the 0 becomes View.VISIBLE. In the judge score adapters, the feedback detail screen, the score detail and add screens and the suggestion screen, the same literals become View.GONE and View.VISIBLE. Before I commit to these names I still need to check the helper signatures and confirm those parameters are used as visibilities. CustomToast.create receives 0 as a duration, which I express as Toast.LENGTH_SHORT (also 0). Files that gain it need the Toast import. While I'm in those files I rename context18 to context, using this.context in the constructor. I also drop a redundant (double) cast on lMaxScore in PointLengthFilter, which is fine only if lMaxScore is already a double, and I rename bean1 to subItem.

I prefer named constants over new wrapper methods or enums around the dialog helpers. The helpers are shared and their integer parameters are passed straight through. Changing their signatures would ripple through every caller for no behavioural gain. Constants keep every compiled value identical, and the change stays reviewable as pure renaming.

Because nothing should change at runtime, a test should pin down the existing behaviour. A heartbeat with status 2 must reschedule without reporting unless the player state is started. Only one message 30 is ever pending after repeated scheduleStatusReport calls. Notice links of types 1, 2 and 3 make the matching banner, article and activity views visible and leave the rest gone. A brightness of 50 yields a screenBrightness of 0.5f. A compile check across all touched files catches any missed rename or missing import.